When a camera has an automatic turn-off schedule enabled, turning the camera off by hand from the settings screen should warn the user first. The manual change conflicts with the schedule, and the user should confirm before it happens. The settings test should cover this path so the warning cannot quietly disappear.

In the current test, switchRowsReachTheCameraAndReadBack opens the settings and toggles cameraSwitchItem. It then waits for camera.status to become 4, with no dialog in between. That only covers a camera that has no schedule. The case I care about is setting 26 holding a ValueInfo with bStatus true, which is probably the turn-off-at-night schedule. In that case the switch should first show a dialog with the message setting_schedule_auto_turn_on_off_turn_off_camera_by_manual. The change should reach the camera only after the user confirms.

I'd rather extend this test than write a new one. The same flow already checks the switch, the LED row and the read-back, so I seed camera.settings with key 26 before calling openSettings. I read the message from the latest alert dialog through its shadow and compare it with the string resource, not a literal. Then I press BUTTON_POSITIVE and keep the existing wait on status 4. This pins down that the warning appears and that confirming still turns the camera off. The activity code that reads setting 26 still needs a check to confirm it matches this key and this field.